In MainActivity, the "rate this app" and "more apps from this developer" buttons crash the app on devices with nothing that can open a web or store link. Each button tries the store page, falls back to sending an error-report intent, and then crashes when nothing handles that intent either. Tapping these buttons should never crash. If neither the link nor the report can be opened, the tap should quietly do nothing.

Both click listeners call startActivity with a VIEW intent for a Play Store URL and catch ActivityNotFoundException. Inside that catch they call startActivity again with an APP_ERROR intent, and nothing guards that call. On a device with no handler for APP_ERROR, the second ActivityNotFoundException escapes the listener and the app crashes. The fallback becomes the failure. I'm wrapping the APP_ERROR call in its own try/catch for ActivityNotFoundException and doing nothing in the handler. I'm also extending the comment on the first button so it says that nothing happens in that case.

I could check resolveActivity before each call instead. The existing code already works by catching exceptions, though, so a nested catch is the smallest consistent fix. I'm catching only ActivityNotFoundException, not Exception, so unrelated errors still surface. The developer URL builds its id with substring on the package name, and the existing comment notes this needs at least two dots in the name. Anything thrown there is outside this fix. A test should run both buttons with no activity for either VIEW or APP_ERROR and confirm there is no crash and nothing is launched.